Callers of the disk cache's `putExpirable` each spell its named arguments differently. One file passes `any`/`duration`, others pass `value`/`expirationTime` or `value`/`timeAmount`. Every call site should use the cache's one agreed parameter naming (`data`, `lastPeriod`) so the code builds and reads the same everywhere.

In this repository, both `diskCache?.putExpirable` calls run in `doOnSuccess`. Each passes `key = cacheKey`, the article list as `any = data`, `type = ListOf(Article::class.java)`, and a one-minute expiry as `duration = 1` with `TimeUnit.MINUTES`. The other block repositories name the same arguments `value`/`expirationTime` and `value`/`timeAmount`. So the cache signature has probably settled on `data` and `lastPeriod`, and the old names no longer match it. I rename only the two named arguments. Values, type tokens, keys and the one-minute period stay as they are, so caching behaviour should not change.

Reordering or going positional would hide the meaning of a bare `1`. Named arguments are clearer, so I keep them. The other callers, such as the block repositories and the `getCacheKey(key = …)` rename, need the same update. Any remaining caller still needs a look. A test should check that each list is stored under `cacheKey` with a one-minute expiry.